When exporting the edited images to a PDF, any failure is swallowed without a trace. The user sees the progress dialog close and gets no file and no explanation. The PDF document and the output file stream can also be left open when something goes wrong partway through. Failures should show the user a short error message, and the PDF and its output stream should always be released, whether the export succeeds or fails.

In the branch that handles an EditImageActivity payload, the code creates a PdfDocument inside the try block. It draws the pages and writes the result with documentPdf.writeTo(FileOutputStream(pdfPath3)), then closes the document. The catch block is empty. Two things follow from this. The FileOutputStream passed to writeTo is never closed, on success or on failure. And if any exception is thrown before the explicit documentPdf.close(), the document stays open and the user gets no feedback. The progress dialog still closes, because that logic sits outside the try, so the export looks like it ended normally.

I'll move the PdfDocument construction above the try so that a finally block can see it, and close it there inside runCatching. Closing an already-closed PdfDocument on the success path probably throws IllegalStateException, and runCatching absorbs that, so I keep the existing close on the happy path. The stream gets wrapped in use, which closes it even if writeTo throws. In the catch, this runs on a background runnable, so the Toast has to be posted through activity.runOnUiThread. It uses the error_occured string resource, which means importing the app's R class. I still need to confirm that string exists in the resources.

A test should force a failure partway through, for example an unwritable output path. It should check that the error Toast appears on the main thread and that no exception escapes the runnable. On the normal path it should check that the file is fully written and that the double close causes no crash.